Playback controls are still tied to the old ViewerController. They drive it with a separate PlaybackAction vocabulary (PLAY, STOP, SUSPEND) that runs alongside the PlaybackState enum the playback base already keeps. The cine panel and the position counter are built around the same controller. We want the playback base, the position counter and the cine panel all to work against CinePlayer2. Each control should express its requested state in PlaybackState terms, so that one state model covers playback and the two vocabularies stop drifting apart.

Today AbstractPlayback holds a public ViewerController field and takes one in its constructor. reset, setEnabled, stop and suspend push a PlaybackAction into the controller through setAction. isAtStart, isSuspended and isStopping ask the controller with hasAction. Meanwhile the class tracks its own private PlaybackState, which has PLAY and NONE. So one class speaks two enums for the same idea, and the comment in the enable path still talks about a "START action" that no longer matches anything.

I want to retype the controller as CinePlayer2 and route every request through its setSource, passing a PlaybackState. I also want the queries to go through supports with the same enum. The mapping is mostly one-to-one: PLAY stays PLAY and STOP stays STOP. SUSPEND has no same-named state, so it maps to PAUSE. I also need to be sure that suspend and isSuspended agree on PAUSE, or a suspended player would never report itself as suspended. I could keep PlaybackAction and translate it inside CinePlayer2. But that preserves the split I am trying to remove, so I'll use PlaybackState directly. I'll also fix the comment to talk about the PLAY state.

The controller type flows outward. PositionCounter.createPanel and CinePanels.createCinePanel both receive this controller and need the same retyping. Any concrete subclass constructors, and the code that builds them, probably need a look too. I should also check that CinePlayer2 really exposes setResetPosition and setEnabled, since reset and setEnabled keep calling them. A test should check three things against a CinePlayer2 instance. Calling suspend should make isSuspended true. stop should make isStopping true. reset should make isAtStart true, and the reset-position flag should be set.